Several activities, including their shared base activity, assign one-shot local variables that are read only once on the very next line: a language string, an Intent, a version string, a service object, a layout manager, a translation value. These temporaries add noise without adding meaning. Clean them up so the code reads more directly, with behaviour exactly unchanged.

In the base activity, onConfigurationChanged and onCreate each read the saved language into a local lang and then pass it to setLocale. The startActivity(Class) and startActivityForResult(Class, int) helpers each build an Intent in a local and hand it straight on. No local is reused, logged or checked for null, so I can inline each one. Evaluation order stays the same. In onCreate the language is still read and applied before the string that, per the comment, must come after setLocale, and the comment stays put.

The same pattern shows up in GeneralAuthenticationActivity, OrderListActivity, EventListActivity and SalesListActivity. There I chain build().getShopInfo() and build().getSales() onto the builders and inline the version string, the layout manager and the translation value. It is a refactor with no new behaviour, so existing tests should pass as they are. The things worth pinning down are that onCreate and onConfigurationChanged still apply the saved language, and that the two navigation helpers still launch the given class, with the request code in the ForResult case.